The upload action in the common document net-disk screen opens the secondary file picker (NetdicFilePickerSecondActivity) instead of the main netdisk file picker. Uploading from this screen, and from its department and agency variants, should open the main picker, so every upload entry behaves the same way.

Right now toUploadActivity in CommDocNetdicPresenter builds an Intent for NetdicFilePickerSecondActivity. It passes "type", "dept" and "orgId" extras taken from netdicFragmentView and VPClient. The agency and department presenters that extend this class do the same, and so does the upload button in CommDocNetdicFragment. So every upload path lands in the second picker. The fix is to point the Intent at NetdicFilePickerActivity and change the import to match. The extras stay exactly as they are. I am not adding a new launch helper or branching logic. The other call sites also name the target class directly, so the smallest consistent fix is to swap the class in each place.

I still need to check that NetdicFilePickerActivity is declared in the manifest. It should read "type", "dept", "orgId" and "isCreate" under those same keys. If it doesn't, the swap breaks uploads silently. A test should pin down that tapping upload from each of the four entry points opens NetdicFilePickerActivity with the same extras as before.